The application component does not compile. The two bindings that expose an interface through a concrete class, the fleet configuration backed by Firebase and the vehicle types persistence controller, each wrap the concrete class's factory to get a shared instance. The resulting provider's type does not match the interface-typed fields, so the build fails. These bindings need to compile and keep their single shared instance.

In the component's initialize code, `firebaseFleetConfigurationProvider` and `vehicleTypesPersistenceControllerProvider` are unscoped factories typed to their concrete classes. Each is passed straight to `DoubleCheck.provider`, and the result goes into `bindFirebaseConfigProvider` and `bindVehicleTypesPersistenceControllerProvider`. Those fields are probably typed to the bound interfaces, such as `FleetConfiguration`. Generics are invariant and the helper's type parameter is inferred from its argument, so it yields a provider of the concrete type. That cannot be assigned to a provider of the interface, and compilation fails. An explicit type witness probably would not help, because the argument would still be a provider of the concrete type.

I'll cast each argument to raw `Provider` inside the `DoubleCheck.provider` call. That drops the inferred type, so the assignment compiles, at the cost of an unchecked warning. It is sound because the concrete class implements the interface. I won't retype the fields to the concrete classes, because consumers should only depend on the interfaces. The DoubleCheck wrapping and the line ordering stay exactly as they are, so scoping is unchanged. A test should check that the component builds and that `FleetConfiguration` and the vehicle types controller each resolve to the same instance on repeated requests.